The second splash interactor does not build. Its startup calls (clearing groups, loading the user's locations, waiting for the deep link, running the referral update off the main thread) use short names that are not real RxJava operators, and the user check it relies on is missing. The splash should compile and behave as intended: background tasks ignore or wrap their errors, and the deep link is processed on a background thread.

The intent of each chain is clear, even though the calls are not. `clearGroups()` is a fire-and-forget Completable whose errors should be dropped, so it needs `onErrorComplete().subscribe()`. The `getUserList()` error should turn into a failed Resource. `Resource.Companion::error` is unclear, and the user check uses `Resource.failure`, so I map with `onErrorReturn { Resource.failure(it) }` to keep both places consistent. For `linkSubject` I want a Single that fires on the first emission. I use `firstOrError()` and not `first(default)`, because no default value makes sense here. The referral update should run via `subscribeOn(Schedulers.io())`. Kotlin also rejects the bare `Resource.Success` type check on a generic class, so it becomes `Resource.Success<*>`.

`getSplashResult` calls `splashInteractor.checkUser(1500L)`, so that collaborator has to exist. It waits the given delay, fetches the current user, and starts the chat connection without letting a chat error fail the check. It returns success with the user, or a failure resource on any error. A test should pin down four things. A failing `clearGroups` does not crash. A failing `getUserList` yields a failure resource. A successful check resets the pushes cache and passes the same resource on. Both the success and error paths of `updateSetting` release `linkSubject`, so the splash never waits forever.